The invoice-data edit loader, the coroutine block that copies loaded invoice data into the edit view model, is written against base types, a continuation type and a unit value whose names are unclear. That makes it hard to read and to see as an ordinary two-argument suspend block. It also doesn't fit with the rest of the invoice screens, which are moving to the same cleanup. I want it expressed in the standard Kotlin suspend-lambda, function, continuation, result-check and unit types. Its behaviour must not change: it copies the data into the view model and returns unit without suspending.

Right now `InvoiceDataLoader` extends `tt8` and implements `mp3`, and it takes and returns a `k42` as its continuation. `invoke` casts the second argument to `k42`, runs `invokeSuspend` on a fresh copy from `create`, and returns `hn9.a`. `invokeSuspend` begins with `kc2.X0(obj)`. From how they are used, these are almost certainly the Kotlin runtime's `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The unclear names hide that, and they make this class look different from any normal suspend lambda.

I'm mapping each one straight to the standard type rather than adding local wrappers or aliases. Wrappers would keep the indirection that is the problem. Direct mapping also matches the same treatment in `InvoiceDetailsStateUpdater`, `InvoiceLoadContinuation` and `ActionDispatcher2`. The body logic stays as it is: `super(2, completion)`, reading `mx3` from `state`, and building the invoice mode and the formatted fields. `mx3` keeps its name. Its meaning is still unclear, and renaming it is a separate job. Callers that build this loader with a `k42` probably need a look so they pass a `Continuation` instead.

The edge cases are small. `throwOnFailure` still has to rethrow when the incoming result is a failure, just as the current first call in `invokeSuspend` is meant to. `invoke` must still return the same `Unit` instance it passed into `invokeSuspend`, never the suspended marker. A test should call `invoke` with an `mx3` and a continuation. It should check that the result is `Unit.INSTANCE` and that the view model holds the copied invoice fields. It should also confirm that `create` returns a new loader bound to the same view model with its state set to the given data.